AdapterItem still lives under the legacy UI adapter package, but its siblings BaseAdapter, DataDispatchMethod and the recycler items already sit in the non-legacy package. Every caller should reference AdapterItem from its non-legacy location so the recycler adapter code lives in one place.

This file imports AdapterItem from com.zenveria.seven.legacy.ui.adapter.recycler. Its other recycler imports, DataDispatchMethod, FooterItem and StatisticsMainImageItem, already come from com.zenveria.seven.ui.adapter.recycler. So the base type and the things that work with it are split across two packages. The only edit this file needs is to point the AdapterItem import at com.zenveria.seven.ui.adapter.recycler. Nothing else here references the package by name.

I could leave a type alias or a forwarding class in the legacy package, but that keeps two names for the same type alive. It is cleaner to update every importer in the same change. That includes Kotlin item classes that still sit in the legacy item package, which only swap the import. The class itself has to move, and I still need a search for any remaining legacy AdapterItem references, including fully-qualified ones. The real check is that the project compiles with no unresolved references.